The pane-title accessibility property reads poorly: it extends an opaque base type, y_2.b_2, and its overrides have single-letter names, b, c and f. It calls helpers such as y_2.m_2.b and y_2.m_2.h, and it passes a bare 8 as its content-change type. A maintainer cannot tell what each method does or what the number means. The wanted outcome is the same behaviour with readable names, so the code can be reviewed and maintained safely.

Today AccessibilityPaneTitleProperty extends y_2.b_2. Its constructor passes the tag id, the caller's type, the literal 8 and Build.VERSION_CODES.P. b reads the title through y_2.m_2.b, and c writes it through y_2.m_2.h. f reports a change when TextUtils.equals finds the two CharSequences different. I am renaming the base to AccessibilityViewProperty and the overrides to frameworkGet, frameworkSet and shouldUpdate. The helpers become Api28Impl.getAccessibilityPaneTitle and Api28Impl.setAccessibilityPaneTitle. The 8 becomes AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_TITLE, which is what that value denotes, so nothing changes at runtime.

I keep the TextUtils.equals comparison exactly as it is, because it treats two nulls as equal and compares string contents. The heading and screen-reader-focusable properties get the same renaming and use CONTENT_CHANGE_TYPE_UNDEFINED in place of 0. The base class itself must expose these names, and that still needs a look. A test should confirm three things. Setting an equal but distinct title string does not count as an update. Null against null does not count either. A real title change does.